The phonetic run view reads its text from the document through the segment's char accessor. The segment API is being reworked so that reading the raw backing array and getting a copied char array are clearly different calls. This view still uses the old accessor. It should keep getting exactly the characters of its range, so width and drawing stay correct.

In PhoneticRun, three places fall back to the document for text. Two are the layout-related paths guarded by `textIndex == -1 || textIndex + length > this.element.getLength(doc)`, and one is the method that returns a `float[]`. Each calls `doc.getText(start, length).getChars()` and then treats the result as a standalone array. It checks `text.length == 0` and copies or measures from index 0. Elsewhere in the same rework, ViewUtil passes `seg.getArray()` together with `seg.begin`, so the array accessor on a segment is meant to be the shared backing array plus an offset. Here I want a self-contained copy sized to the range, so I switch these calls to `toCharArray()`. Reaching for the backing array would break the `text.length` checks and the offsets that start at zero.

TextRunView2 and TextRunView3 have the same pattern and need the same switch. Any remaining `getChars()` callers on the segment probably need a look too. A test should check that a document-backed run returns exactly `end - start` characters with the right content. It should also check that an empty range still takes the `{0, 0}` early return.